The bitmap printer preview shows printed papers and cuts in whatever order the directory listing returns. They should appear in the order they were printed, oldest first. Otherwise a receipt and its cut marks can show up scrambled, and the preview becomes misleading.

BitmapPrinterAdapter walks the File array from the bitmap printer directory listing in the order it comes back, skips anything that isn't a file, and builds its items from that. The listing order isn't guaranteed. Even a plain name sort would be wrong here, because papers are named by a millisecond timestamp while cuts carry a "cut_" prefix. All cuts would then sort after all papers, and timestamps of different lengths would compare as text rather than as numbers. BitmapPrinter's quota cleanup has the same flaw with its bare Arrays.sort, so it would not delete the oldest files first.

I'm defining a single comparator, PRINT_ORDER, on BitmapPrinter. It removes the optional "cut_" prefix, parses the digits before the first dot as a long, compares those values, and falls back to the full name on a tie. Both removeTillQuotaOk and the adapter will use it, so the two places can't drift apart. The adapter sorts right after its null check. A file whose name doesn't fit the pattern will throw from substring or parseLong, so the directory probably needs to hold only these files; that's worth confirming. A test should pin down numeric ordering across timestamps of different lengths, cuts interleaved with papers by time, and a paper and cut with the same timestamp ordering by name.